The levels-screen tests have their own private helper that goes from the main menu through Play to the levels screen. The shared test base repeats those same steps inside its level-opening helper. I want that navigation defined once and shared by all tests, so the two paths cannot drift apart.

Right now LevelsActivityTest has a private openLevels() that launches MainActivity, clicks playBtn, and returns the ActivityController for LevelsActivity from next(). In AppTestBase, openLevel(int id) runs the same launch, click and next steps inline, then takes the LevelsActivity, clicks the grid cell at id - 1 and moves on to GameActivity. These are two copies of one user path. I could leave the private helper where it is and keep the copy in openLevel. Instead I'll move openLevels() into AppTestBase as a protected static method that returns the controller, and have openLevel call openLevels().get(). That way there is one place describing how a user reaches the levels screen.

Returning the controller, not the activity, keeps it usable wherever the test class used the old private helper, probably for lifecycle steps. Once the private method is gone, LevelsActivityTest no longer uses its MainActivity import, so I drop it. AppTestBase still has to import LevelsActivity, which probably needs a quick check. No behavior changes, so the existing tests that go through openLevels and openLevel should keep passing unchanged.